Logging in with the command-line client fails when the password contains "&", "=", "+" or "%". The login values are sent to the server without being form-encoded. Passwords with these characters should log in normally, as any other password does.

In CLIObject, the login body is built by joining DOMAIN, USERNAME and PASSWORD with EQUALS and AMPERSAND around the raw domain, user and passwd strings. It is then POSTed as form data. A password like "a&b=c+d%" breaks that body. The "&" ends the password field early and "=" starts a bogus pair. The server probably decodes "+" as a space and chokes on a dangling "%". So the server sees a different password, or none at all. The fix is to run each value through URLEncoder.encode with "UTF-8". That matches the ENCODING=UTF-8 already sent. Escaping only the password would leave the same problem in user and domain, so I encode all three. The keys are fixed constants and stay as they are.

For the test in UserJobsTest, I create a user u17amp whose password holds all four characters, using -W through the admin path. Then I log in as that user with -D/-w and run a user search. That check pins down that the password reaches the server intact. "%" at the very end is the harshest case for a decoder, so I keep it last.